Several tests have to wipe the static activity list themselves before starting the home screen, because screens from earlier tests linger there. The app should start each new process with an empty screen list, so that tests no longer need this workaround.

Right now MyWidgetsFragmentTest, UserGuideTest, GestureSettingTest and HideAppsTest each call MyActivityManager.activityStack.clear() just before building NexusLauncherActivity. The comment says this is for "screens left open by earlier tests". The root cause is that activityStack is static. It therefore outlives any single Application object. Under Robolectric a fresh AppController is created per test, yet the same list carries over. A real process starts empty, so the app should state that itself rather than have every test patch it.

I'll clear the stack in AppController.onCreate, right after super.onCreate() and before initCore. That way the per-test workaround and its import can go from each test. Clearing there rather than in a test base class fixes it wherever a new application object is made, not only for tests that remember. A test should pin down that the launcher's start behaves as on a first launch without any manual clearing. The other tests that touch activityStack still need a look for similar leftovers.